When the listening/viewing page opens, its first tab loads with a device id left over from the last menu processed during setup instead of the first menu's own value. For a special_field "7" tab this sends the wrong device id on first load. The first tab should load with the device id that belongs to it.

In the XHomeViewNew branch, when special_field is "7", the fragment calls loadData with catid "-3" and passes the fragment field deviceId. That field gets set by updateDeviceId. According to the existing comment, on the first load it still holds whatever updateDeviceId set for the last menu in initData3's loop. setupAdapter then builds the ViewPagerAdapter and calls loadTab(0) without refreshing deviceId. So tab 0 uses the device id of some other menu.

The smallest fix is to call updateDeviceId(menus.get(0)) in setupAdapter just before loadTab(0), and to rewrite the comment to match. Reordering initData3's loop would also change which value is left over, but it would still depend on loop order, so I'd rather set the value explicitly. menus.get(0) assumes the list is non-empty. loadTab(0) already assumes a first page exists, but I still need to check what guarantees that. Tab switches probably already call updateDeviceId, and I should confirm that. A test should check that the first load of a "7" tab at index 0 gets menu 0's device id even when other menus have different ones.